Toast calls across the app pass a bare 0 as the duration argument. That hides what the number means and relies on it happening to equal the short duration. Every call site, including the network-unavailable toast, should state the intended short duration explicitly. The aim is readability and resistance to a mistyped value.

In NetworkChangeReceiver, when netState is null or not available, the code calls ToastUtil.showWithIcon with the wifi_error icon, the text "网络不可用", Gravity.CENTER and a literal 0, then posts NetworkStatus.UnAvailable. That 0 is presumably meant as Toast.LENGTH_SHORT, but nothing in the line says so. The same bare 0 appears in ToastUtil.show, showToast and showError calls in many other classes. I will replace it with Toast.LENGTH_SHORT rather than add a project-level constant. The framework constant already names the value, and ToastUtil probably passes the duration straight to Toast, though I still need to check that. This requires importing android.widget.Toast wherever it is missing.

Behaviour should not change: the toast still appears only in the unavailable branch, and the wifi and other branches still only post events. A code search for ToastUtil calls ending in ", 0)" should find no remaining bare durations. No dedicated test is needed beyond the build compiling.